The BLE connection handling in BTHelper is unreliable. If the bound device shows up in several batch scan results, or in repeated batches before the connection completes, several GATT connections get opened at once. After the link drops, the old GATT handle is never closed and stale device and characteristic state stays around, so reconnecting misbehaves. The scanning flag can also be set even when starting the scan throws. In addition, the start-triaxial order is written immediately instead of after a short settle delay. The helper should open exactly one connection per attempt, clean up fully on disconnect, and reconnect cleanly.

Right now scanDevice calls scanner.startScan inside a try/catch but sets mIsScanning = true after the catch block. A failed start therefore still marks us as scanning, and later scans are blocked. In onBatchScanResults every result whose address equals boundMacAddress calls connectGatt, so duplicates in one batch, or later batches that arrive before onConnectionStateChange stops the scan, each open a new BluetoothGatt. On STATE_DISCONNECTED the callback clears mIsScanning and reports the disconnected state. It deliberately keeps the gatt open, which leaks the client interface, and btDevice still points at the old device.

I'll use btDevice as the "connection pending or active" marker, because scan handling already assigns it right before connectGatt. In the batch loop I guard on btDevice == null and break after the first match, so one batch produces one connection. To make that guard work for the next attempt, btDevice has to be cleared wherever the connection ends. That means the disconnect callback, which also closes the gatt it received, and disConnectDevice after close. A separate boolean would duplicate that state and drift. I move mIsScanning = true inside the try, after startScan returns, so a thrown exception leaves it false.

In the reset path that calls disConnectDevice and nulls btDevice and bleGatt, I also null the firmware, software and hardware revision characteristics and the battery characteristic. That way a new connection can't reuse handles from the old gatt. I move the write of orderCharacteristic in sendStartTriaxialOrder into the existing 500 ms handler runnable, after the notification is enabled, so it runs after the delay. One edge case: if the connection drops within those 500 ms, bleGatt may be closed or null when the runnable runs. I should check whether that path needs a null guard. Closing gatt in the callback while bleGatt still references it means any later disconnectDevice call would disconnect and close it again, which probably needs a look too.

Tests should pin down the following. A batch holding the bound address twice triggers a single connectGatt. A second batch before the connect finishes triggers none. After a disconnect callback, a new scan can connect again. When startScan throws, mIsScanning stays false. The order write happens only after the delay.